Many Robolectric test classes each declare their own private copy of a helper that reads a TextView's text by id, along with similar typing and scrolling helpers. The copies are identical and drift apart easily. Tests should share one helper instead, so new tests need not paste it again.

OngoingAcDetailTest has its own private static text(OngoingAcDetail, int). It casts findViewById to TextView and returns getText().toString(). ServiceDetailActivityTest, MeFragmentTest, EnrollListActivityTest, PublishServiceTest, GloryBannerFragmentTest, MyIdentifyActivityTest and WalletTestBase each carry the same body. Some take an Activity and some take a View. DiscountTestBase also keeps protected text, type and a reflection-based scrollToEnd. The cleanest fix is to drop every local copy and let all tests inherit one set of helpers from a common ancestor, probably AppTestBase, which WalletTestBase extends directly.

The shared helper needs overloads for Activity and for View, because rows and adapter views are passed as View. It also needs to accept subclasses such as OngoingAcDetail and MainActivity. Once the local method is gone, this file no longer uses its TextView import, so that import can go. I still need to check that EventTestBase reaches the shared base. The existing tests, such as the waitFor on tv_title, are what show the call sites still resolve and behave the same.